The Mitanix chat adapter is imported under the opaque alias `o_2` in the Firebase messaging service and the Plus fragment. This makes the notification and unread-count code hard to read and search. It should refer to Mitanix by its real name, with behaviour unchanged.

Right now CustomFirebaseMessagingService imports app.chat.adapter.Mitanix as o_2. It implements o_2.NotificationDisplayer. In the notification-consuming path it checks o_2.instance, calls o_2.setup(context) when that is null, and then reads o_2.instance into the local mitanix. PlusFragment uses the same alias to read o_2.getInstance().unreadCount for the badge. The alias tells a reader nothing, and searching for Mitanix misses these call sites.

I'll drop the alias and import Mitanix under its own name, then rename each reference: the NotificationDisplayer supertype, the instance/setup calls, and getInstance(). I'm keeping this a pure rename rather than also touching the odd alias `d` and the import `b`, so the change stays small and carries no risk. There is no behavioural change, so there is nothing new for a test to cover. Compiling is the check, and I should search the project for any other remaining o_2 references.